The view holder inside the photo collection adapter is called FontStyleViewHolder, even though it binds photo collection items and has nothing to do with font styles. The misleading name makes the adapter confusing to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

PhotoCollectionAdapter takes a list of PhotoCollection and an onClick callback. Its inner view holder wraps an ItemPhotoCollectionBinding and binds a PhotoCollection, yet it is named FontStyleViewHolder, probably left over from a font-style adapter the code was modelled on. The name appears in the adapter's generic type parameter, in the inner class declaration, in the return type and constructor call of onCreateViewHolder, and in the holder parameter of onBindViewHolder. I am renaming it to PhotoCollectionViewHolder in every one of those places so they stay consistent and the class keeps compiling.

This is a rename only. The bind logic, the inflation call and list[position] stay exactly as they are. Because the holder is an inner class, other code could refer to it as PhotoCollectionAdapter.FontStyleViewHolder, so I still need to search the project for that name and update any hits. No new test is needed beyond the existing build passing and the photo collection list rendering and handling clicks as before.